Across the app's screens, the loading overlay (`loadMask`) is switched between its states with bare numbers: `setStatus(0)`, `setStatus(1)`, up to `setStatus(4)`. Readers have to remember which number means content, empty, error, no network or loading. Some comments already describe the numbers inconsistently, so it is easy to pick the wrong one. I want every call site to say which state it means by name. Every screen must behave exactly as it does now, so the code is easier to read and harder to get wrong.

Today this fragment drives `loadMask` entirely through `setStatus` with integer literals. `initViews` starts it at 4 while the first request runs. The error-style callbacks set 2 after `setErrorText`, and the network-failure callbacks set 3 after `setNoNetworkText`. The no-more-data path sets 1 after `setEmptyText`, unless `loadingMore` is true, in which case it sets 0. `showMessageToast`, `onDataLoaded` and the list-filling callback all set 0 to reveal the content. The same pattern repeats in the list fragments and activities that share this overlay.

The problem is purely one of meaning. Nothing at the call site says that 3 is the no-network screen. The pairing with the text setters is the only clue, and it is fragile. One neighbouring class carries a comment claiming "Status 1 is error, 2 is empty", which contradicts how the code actually pairs `setEmptyText` with 1 and `setErrorText` with 2. From those pairings I read the real mapping as 0 content/success, 1 empty, 2 error, 3 no network and 4 loading.

I want to replace each literal with the overlay's own named status constants: `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading`. I still need to confirm they are declared on `LoadingLayout` with exactly those values, and define them there if they are not. A local set of constants per fragment, or a separate enum, would scatter the definitions or force a change to the `setStatus` signature. Keeping the names on the layout class means the existing int API stays as it is, and every caller points at one source of truth.

The key constraint is that behaviour must not move. Each replacement must map to the same integer it replaces, including the spots that look odd. For example, the handler that shows `empty_content` still uses the error status with `setErrorText`, and the load-more branch still goes to success rather than empty. Reassigning those is a separate decision, and folding it into a renaming pass would hide a behaviour change. The comment in `initViews` about "status 4" remains accurate as long as `Loading` is 4. The same substitution has to happen in the other screens that use this overlay (`SpecialListFragment`, `VideoNewsActivity`, `LiveRadioActivity`, `NewListFragment`, `MixLiveListActivity` and any others). Each file probably needs `LoadingLayout` imported if it only referenced the view through a field type. After that, I should search for any remaining `setStatus(` calls with literals.

A test should pin the constants to their integer values, 0 through 4 as listed above, so the mapping cannot drift silently. If practical, it should also drive one screen's callbacks and check that the overlay lands in the same visible state as before: error view for the error callbacks, no-network view for network failures, empty view for empty results, and content after data loads.